When a page inside the in-app H5 web view is shared to WeChat friends, WeChat Moments or Weibo, and the share has no image or its image fails to download, the thumbnail falls back to the app's generic square icon. That icon is meant for other places in the UI and looks wrong as a share card preview. A dedicated share placeholder graphic now exists for this purpose, and the shared-content dialog uses it as well. Every share target in the H5 screen should fall back to that same placeholder so shared cards look consistent across the app.

The H5 activity handles three share targets: WeChat session (the `share(..., 1)` call), WeChat timeline (`share(..., 0)`), and Weibo through `weiboShareUtil.share`. Each target has two paths. One runs when there is an image URL: an async task loads the bitmap and `onPostExecute` checks for null. The other is the else branch, which runs when there is no image URL at all. In all six fallback spots the code decodes `R.drawable.ic_square`, scales it to `DeviceUtils.dip2px(50)` square, recycles the source bitmap and passes the thumbnail on. That gives six hard-coded references to a general-purpose icon that was never meant to be a share thumbnail.

The problem is the choice of resource, not the logic. The project is moving share fallbacks to a dedicated `placeholder_share` drawable. The base share dialog's `doInBackground` switches from `ic_square` to `placeholder_share` as part of the same work. If the H5 screen keeps `ic_square`, sharing from a web page produces a different default card than sharing through the dialog. Other drawables are being renamed in the same pass (`btn_add` to `world_tag_add`, `live_heart` to `live_heart_fly`). That suggests a resource cleanup in which `ic_square` may stop being the right asset for these call sites.

I could pull the six near-identical blocks into a helper that builds a fallback thumbnail. It is tempting, but it would turn a resource swap into a refactor of the share flow. I'll keep the change narrow and replace the resource id in each of the six places. The surrounding scaling, recycling and share calls stay exactly as they are, so behaviour changes only in which image appears.

Edge cases come from the drawable itself. `BitmapFactory.decodeResource` returns null if the resource is a vector or XML drawable rather than a raster image. The next call, `Bitmap.createScaledBitmap`, would then throw. I need to confirm `placeholder_share` is a PNG/JPEG in the drawable folders, the same as `ic_square` presumably was. Size also matters. The image is scaled to 50dp square, so a non-square source will be distorted. WeChat also limits thumbnail byte size, so the source should be small and square. Recycling the source bitmap after scaling stays safe, because `createScaledBitmap` returns a new bitmap whenever the target size differs from the source. It can return the same instance if the sizes match, so a source exactly 50dp square in pixels would be recycled before use. That is worth a look.

For testing, I'd check all six paths: each of the three targets, both with no image URL and with an image URL that fails to load. Each should produce a share whose thumbnail is the new placeholder and should not crash in `createScaledBitmap`. A quick search for any remaining `ic_square` use in share code would catch stragglers beyond the dialog and this activity.